Popup code across the app builds XPopup dialogs through opaque aliases such as `p5.a_2.a_3` with single-letter calls like `.a(...)`, `.i(...)`, `.d(false)`. Nobody can tell which option each call sets. The popup call sites should use the library's readable builder and option names, so maintainers can understand and safely change dialog behaviour.

In this fragment, the question-part selector and the single-image preview are both shown through `a_3(context).a(view).show()`, using an import of `p5.a_2.a_3`. Other popup call sites use the same alias too. For example, the home page hands an `h_2` callback to `.i(...)`, and the font-size popup calls `.d(false)`. Reading those next to the XPopup types they receive (`BasePopupView`, `BottomPopupView`, `PopupPosition`) makes the mapping clear: `a_3` is `XPopup.Builder`, `.a` is `asCustom`, `.i` is `setPopupCallback`, and `h_2` is `SimpleCallback`.

Here I swap the import for `com.lxj.xpopup.XPopup.Builder` and call `asCustom` in both spots. I could add a local helper extension, but that would just add another layer of indirection. Using the library API directly matches what the other call sites are moving to. Behaviour should not change, because only names differ and the popup views and their settings (`isShowSaveButton(false)`, `PreviewImageLoader`) stay as they are.

The other popup users need the same rename. The stray `p5`/`s5`/`u5` imports and any remaining uses of them probably still need a sweep. A quick manual check that both popups still open, along with a clean compile, is probably enough.